The sealed type that history2 code passes into the history view model is named LoadDataState. It reads like a view state, yet it carries actions: Idle, Loading and the load results. The type needs a name that says what it is, everywhere it is used.

Today the reducer HistoryBusinessLogic takes a ContentState and a LoadDataState and returns an Out of both. The provider returns LoadDataState from getOperationHistory and loadMore. OperationsFragment sends LoadDataState.Idle from onRetry and LoadDataState.Loading when the scroll reaches the end. So the type is really the action input of RuntimeViewModel, and the word "State" next to ContentState and ErrorState is misleading. I considered renaming only the subtypes or adding a typealias, but a typealias keeps both names alive. Renaming the sealed class itself, with the same subclasses, is clearer.

This is a pure rename. Every reference has to move: the imports, the HistoryViewModel typealias, the factory's type arguments, the provider interface and its implementation, the reducer, and this fragment's two calls. The fragment must still pass Idle on retry and Loading on scroll, and the reducer's branches should behave as before. The existing tests only need to compile against the new name. A grep for LoadDataState should then find nothing left.